Several click handlers declare local variables that just copy a static constant, such as DEFAULT_STATE or WEEK_MODE, and then never read them. This clutter makes the switch branches harder to read and suggests state handling that does not exist. Remove these dead assignments, keeping every handler's behaviour the same.

In VoiceControlClickListener, cases 1, 3 and 4 each assign VoiceControlActivity.DEFAULT_STATE to defaultState. It is declared as an int in case 1 and reassigned in the later cases, which share the switch scope. Nothing reads it, so the only visible effect is noise. The same pattern of unused locals appears in ModeRecordClickListener, SwipeControlClickListener and HomeEventListener. In HomeEventListener whole else branches contain only such a local, so those branches go away entirely. I'm dropping the locals rather than reusing the constant, because no branch makes a decision based on it.

The edge case is that defaultState is declared in case 1 and reassigned in cases 3 and 4. I have to remove all three together, or the later cases won't compile. A static field read could in principle start class initialization, but by the time a click listener runs the activity class is probably already loaded, so removing the reads should not change behaviour. Tests should confirm each branch still resets, finishes or navigates as before, including the cancel-on-leave path in case 3 when state is 1.